The room commissioning's room type screen has no single view contract that its presenter and dispatcher agree on. The screen should get the offered room types, the chosen type and the next-button state through one consistent interface that every room type screen implements.

Right now case 0 of ListenerDispatcher ignores the result t, casts the captured node to RoomsData and calls showRoomTypes on the presenter's view cast to RoomTypeView. SelectRoomTypePresenter3 calls showSelectedRoomType and setNextEnabled on that same cast. Meanwhile SelectRoomTypeView, the interface the screens actually implement, only extends ComposedContract. Nothing in the type hierarchy ties that screen to the calls the presenter and dispatcher make.

I'll define RoomTypeView as the room type list contract, with submitRoomTypes, setSelectedRoomType and setNextButtonEnabled. SelectRoomTypeView will extend it, so SelectRoomTypeFragment and any other implementers have to provide those methods. I'll then rename the call sites rather than keep the old names: the one in case 0 here, and the two in selectRoomType. The @Override on selectRoomType no longer matches a supertype, so it goes.

The presenter's setGatewayModel should read getMonovalentFeature, as AddRoomPresenter already does. Other implementers of the view probably need updating too.

A test should check two things. Dispatching case 0 must hand the RoomsData room types to submitRoomTypes. selectRoomType must set the selected type and enable the next button.